In a scripted Robolectric session, a person can press, type, pick, set, pull and drag, but has no way to bring a list row into view. When the row they want sits below the visible part of a long list, its buttons and fields cannot be pressed, so the script stalls. A new session action is needed that scrolls a list by id to a given row, the way a swipe would, so that the row's parts can then be pressed. The help text and README listing the actions should include it.

Today the Person class reads one action a line, splits it into words and sends it through a switch: "pick" takes an id and a row number, "set" takes what and a value, and so on. The default branch throws with a summary of the actions. Nothing moves a list, so a row that isn't laid out has no child views for target() to reach, and pressing its buttons fails. I want an action that puts a chosen row at the top of the list and then settles, just as the other actions settle after acting.

I'll add a scroll method that finds the view with target(what). If that view isn't an AbsListView it throws IllegalArgumentException saying the thing "is no list". Otherwise it calls setSelection(row). That gets the row to the top and laid out without faking touch events, and it works for ListView and GridView alike. It returns this so calls can be chained. The switch gets a "scroll" case that parses the third word as an int, in the same way as "pick". The unknown-action message and the StartSession javadoc both need "scroll ID ROW" added, and the README needs a look too. A test should scroll a list to a row beyond the first screen and then press a child of that row. It should also check that scrolling a view that isn't a list raises the error.